The wallet setup binding still imports click callbacks, the observable value type and a bundle factory from old in-house packages, and these are being consolidated elsewhere. It should use the shared callback and binding packages and the standard AndroidX bundle helper, so it builds alongside the rest of the project.

Right now WalletSetupBinding imports ClickListener and OnClickHandler from app.binding.callbacks and ObservableValue from app.binding.core. When it posts the navigation event, it builds the bundle with BundleFactory.bundleOf from app.binding.recycler. Across the project these helpers are being replaced. Other bindings and view models now import callbacks from callback, observables from binding, and use androidx.core.os bundleOf, which Java reaches as BundleKt.bundleOf. If this file keeps the old imports, it will probably stop compiling once those packages are gone.

I am keeping the change small. Only the imports change, and the one call site moves to BundleKt.bundleOf with the same single "flow" pair carrying SetupFlow.SET_SECURITY_QUESTION's value. The order stays as it is: navigationEvents receives the pair first, then dismissEvent receives true. The bundle key and value must not change. A test should check that clicking posts "wallet_account_setup" with a bundle whose "flow" entry equals the set-security-question value, and that this happens before the dismiss event. I still need to check that the class's handler method name matches the new OnClickHandler. One sibling binding renames handleClick to onClick.